The store comments test only checks that a newly posted comment raises the total count on the merchant's comment list. Nothing checks the good/bad filter tabs. Add coverage showing that each filter lists exactly the comments the backend puts in that category, so a filtering regression gets caught.

Right now the test opens StoreCommentActivity for merchant 2 and asserts the recycler's item count equals the earlier total plus one. It never taps the bad or good tabs, so a wrong filter parameter or a stale adapter after switching would go unnoticed. I'll extend this same test instead of writing a new one, because the fresh comment is already in place and the before count is known.

Hard-coding the expected bad count would break whenever seed data changes. So I ask the backend directly with getMerchantComments?merchantId=2&isPraise=0 and use the size of its target array. I assert bad is at least 1, which holds if the new comment counts as bad, though that probably depends on how the test posted it. After tapping tv_comment_bad_number and settling, the recycler should show exactly bad items. After tapping tv_comment_good_number, it should show before + 1 − bad, which assumes every comment is either good or bad. I reuse StoreGoodsTest.click and settle() so the taps and async loading behave the same as elsewhere.